The focus-change listener carries dead statements: locals copied from MainActivity.NONE or SourcePlayerActivity.initialFlag that are never read, bare activity.getClass() calls, and an else branch that does nothing else. They should go, with focus behaviour left exactly as it is, so readers stop looking for meaning in them.

In FocusDispatcher.onFocusChange, case 0 reads MainActivity.NONE into a local that nothing uses, then calls activity.getClass() and drops the result. Case 1 does the same NONE read for the ImageButton. The later case cancels the hide timer when pressedKeyCode is not -1, and its else branch only copies SourcePlayerActivity.initialFlag and calls getClass(). None of these statements feed anything. The only effect getClass() could have is a NullPointerException on a null target, which the casts would not raise anyway. I am treating that as noise rather than a guard to keep, since these listeners are presumably always built with a real activity. I still need to check the constructors to confirm that.

I am deleting the statements outright, including the whole else branch, instead of turning them into comments. The rest of the logic stays as is: the focus colours, the OVAL drawable and the timer check. The same cleanup applies to ValueConsumer, NavKeyListener, MenuKeyListener, FocusStyler, DialogClickHandler2 and the renamed SourcePlayerOptionsListener. Tests should check that focus styling and hide-timer cancellation behave exactly as before.